This class no longer builds against the current dependencies. The task-completion class it imports has moved. The app-update manager is now built from the context alone, without the provided service. Meanwhile the format's sample MIME type is nullable but is passed straight to normalization. The class needs to compile and keep working: it should still create an app-update manager and still set an MPEG-TS container with the source sample type.

Right now createAppUpdateManager pulls the context out of first through DelegatingWrapper and ContextHolder. It gets an object from second through ObjectProvider. It then hands both to the constructor com.google.android.play.core.appupdate.i, casting the provided object to j_2. The play-app-update build we now use exposes AppUpdateManagerFactory.create, which takes only the context. So I switch to that and stop passing the provided object. I still call createAppUpdateManager on second, because that call may have side effects that other code probably relies on; that needs a quick look. I leave a short comment saying the factory builds the manager from the context alone.

TaskCompletionSource2 now resolves to wg.f_2. I'll alias that import under the old name so the call sites don't change. In the format builder, formatSampleMimeType is nullable and normalizeMimeType needs a non-null value, so I assert it with !!. If a source format has no sample type, that throws instead of passing null through. I should check whether that can happen for MPEG-TS tracks. A test should confirm the container type stays video/mp2t, that the sample type is copied, and that createAppUpdateManager returns a manager for a wrapped context.